Many UI tests reach a collection's product list, or a product page, by repeating the same steps: tap the categories tab, wait for the collection title, tap it, then take the next screen. Some go on to open a product or fill the cart. One test class already keeps a private helper for this, and others spell it out inline. Each copy has to be kept in step by hand whenever that navigation changes. Every test should reach these screens the same way, so a change to the route needs fixing in only one place.

In this test class, aCollectionOfTheCategoriesTabListsItsProductsWithPrices spells out the route inline. It clicks navigation_categories, waits for "Shirts", taps it, and calls AppDriver.next. Right below, a private collection(dashboard, title) does the same steps. The other tests in the class call that helper. Elsewhere the sequence recurs: CollectionFilterTest and BoostProductListTest inline it, and ProductPageTest, LimeSpotTest, CartSalesAppsTest and the addLinenShirt helper inline it and then go on to tap a product. CartTest also has its own private cartWithAShirt.

I could keep a private helper in each class, but that is the duplication I want to remove. AppDriver already owns start, tap, waitForText and next, so the navigation belongs there. I'll add collection, productPage (title defaulting to "Shirts") and cartWithAShirt to AppDriver. AppDriver then needs the app's R import. Here that means deleting the private collection and routing all three tests through AppDriver.collection. After that the Activity and View imports may be unused and need a look. Callers elsewhere switch to the shared helpers in the same way. cartWithTwoShirts keeps its own tail, because it adds two shirts through btn_add.

The behaviour must not change. The shared helper has to do exactly what the inline copies did, in the same order of clicks and waits. The existing assertions then act as the check: the list is a ProductListActivity, it holds three shirts, the Shoes pagination still works, and quick-add still fills the cart. If these tests and the other suites still pass, the consolidation is right.